CountDownBinding2 reads and writes its view model and click listener through field names that do not line up with what the CountDownBinding parent declares. The binding should store and read these values in the parent's fields so it compiles and the bound values reach the views.

Today setViewModel and setClickListener assign to this.mViewModel and this.mClickListener. The bind pass then copies those same fields into its locals. The parent class probably declares them as viewModel and clickListener, so the m-prefixed names either do not resolve or point at different storage than the parent and other callers use. Sibling bindings are being aligned with their own parents in both directions: some drop the m prefix and others gain it. So the rule is to match whatever each parent declares, not to pick one naming style.

I'll rename only the field references in the two setters and the bind pass. The dirty-flag handling (8 for the view model, 16 for the listener) and the locking stay as they are. In the bind pass the locals are themselves named viewModel and clickListener. Their initialisers must keep the explicit this. qualifier, or each local would refer to itself and not read the field. A check should confirm that the class compiles. It should also confirm that a view model and listener set before a bind are the ones the bind pass uses.